The ad event listener does not build against the real Kotlin runtime and kotlinx.coroutines. It imports Unit, Intrinsics and BuildersKt from packages that do not match those libraries. It also starts its launch-check coroutines through a five-argument launch form that passes null, 0 and 3, which is not the public launch API. It should compile against the standard libraries and keep its current behaviour.

The listener branches on eventType. For a Unit start event, it launches AdPremiumLaunchCheck on scheduledAdsLauncher, but only when stateFlow.isPlaying() is false. For a PlayerInfo update, it launches AdLaunchCheck with that PlayerInfo under the same check. Both launches pass null for the context, 0 for the start, and a trailing 3. A comment elsewhere in the codebase calls the 0 and 3 launch's default-mask arguments, so both calls mean "default context, default start". That five-argument form is not the public BuildersKt.launch signature, and Unit, Intrinsics and BuildersKt resolve to packages that are probably not the real ones. I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The adcore.Consumer and player.PlayerInfo imports stay as they are.

Simply dropping the extra arguments will not work, because Java cannot use Kotlin default parameters. So I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scheduling semantics the same. The isPlaying guard, the early returns and the null continuation passed to each check class do not change. The same launch rewrite and import fix are needed in every other caller using this pattern, such as the overview, playlist, routing and styles handlers. A test should pin down three things: a start event while not playing launches AdPremiumLaunchCheck; a PlayerInfo event while not playing launches AdLaunchCheck with that PlayerInfo; and either event while playing launches nothing.